The fiscal year picker can crash or lose track of its selection while the user filters by year. If a filter leaves fewer years than the selected position, asking for the selected year throws an out-of-range error instead of returning nothing. Clearing or moving the selection out of range stores a meaningless year id. The visible list can also change in the middle of filtering, while the screen still reads it. Selection should stay consistent and never crash.

Right now getSelectedYear only checks that selectedIndex is non-negative and that filteredYears is not empty, so an index left over from a longer list indexes past the end after a narrowing filter. The fix is to bound the index against filteredYears.size() itself. setSelectedIndex has a related muddle: when i is at or past the end it stores filteredYears.size()-1L as selectedYearId. That value is a position, not an item id, and does not name a real year. Also, a negative i still counts as "less than size" and reaches getItemId with -1. I want a single rule: a valid position stores getItemId(i), and anything else stores -1L as "no selection". I still need to check where selectedYearId is read and make sure -1L is handled there like "nothing selected" rather than matched against a real id.

The filter writes filteredYears directly inside performFiltering, which runs off the main thread, so the adapter's list changes while the RecyclerView may be binding or counting items. I keep the result in a local list and hand it over through FilterResults. Then the swap probably happens only in publishResults on the UI thread, which I need to confirm assigns filteredYears from results.values. Tests should cover a selection past the end after filtering (expect null), setSelectedIndex with -1 and with size (expect id -1), and an empty constraint restoring the full list.